The intruder-alert disarm dialog is still built on the old confirm-dialog API from app.callbacks2. The other panel screens are moving to the shared dialog components in app.ui2. This dialog should use those too, so alerts look and behave the same across the app.

It should keep the same title, message, button labels and test tag. It should still disarm when confirmed and close when cancelled.

DisarmDialogContent returns a composable that takes the AppTheme. That composable calls ConfirmDialog from app.callbacks2 with title, description, onConfirm, onDismiss, confirmButton, cancelButton and a modifier tagged "DisarmDialog". Related screens are being moved to the app.ui2 components, so I'm switching this one to showConfirmDialog from app.ui2. Keeping a second dialog API in play for one screen would split how alerts behave.

The new function names its parameters differently. description becomes message, onDismiss becomes onCancel, confirmButton becomes confirm, and cancelButton becomes cancelLabel. Its onConfirm and modifier parameters keep their names. I should check its signature so each string resource and callback lands on the right slot. A mix-up between the confirm and cancel labels, or between onDisarm and onClose, would still compile.

The "DisarmDialog" test tag stays on the modifier. A UI test should find that tag and check that the disarm button calls onDisarm and the close button calls onClose. Other callers of the old ConfirmDialog probably need the same move.